When a row is inserted through the cell menu, the new cells end up owned by the cell above instead of by the table. The property table then names the wrong group for them. After saving and reopening, they appear nested inside that cell rather than in the table. Inserted cells should belong to the table itself.

In createCellFull, when an existing cell is passed in (exCellRecord non-null), the new cellRecord is handed to ObjectUpdater.attachChildren with exCellRecord as the parent. The old cell is only meant to supply margins and a template. Making it the owner is the cause of the bug. The ownership is stored, so the Gruppe column shows the cell, and a reopened project rebuilds the new cell as a child of the old one. The fix is to attach to tableRecord, which createCellFull already receives. The view code a few lines down already lays the cell out against tableRecord.component, so ownership should match it. I keep the exCellRecord != null guard, because the other callers' ownership behaviour probably needs a separate look. The javadoc of createCell also has to drop the claim that it attaches the old cell's children.

A test should insert a row via the menu, select the new cell, and check that the Gruppe cell in the property table shows the table's name. It should then save, reopen a copy, and assert the cell's component sits directly in a CellOverlay with the same bounds.